The game canvas class has collected a lot of clutter that makes it harder to read and maintain than it needs to be. It has casts to MIDlet that add nothing, a redundant int cast in the score-digit drawing, and a local copy of the static board inside removeConnected. Variables are declared on one line and assigned on the next, there is a `== true` comparison, and readUTF is called through the static form. One comment also says "help lines" when it means the loaded strings. I want this tidied up with no change in behaviour: settings, high scores, help text and exit must work exactly as before.

This is a readability pass over the canvas class, and every edit has to leave behaviour exactly as it is. The code as it stands casts both `Stack.instance` and `midlet` to `MIDlet` before calling `getAppProperty` and `notifyDestroyed`. It computes each score digit as `((int) (scoreBuffer.charAt(i) - '0')) + 1`. It redeclares `board` locally in `removeConnected` and fills it from `BrickGame.board`. In `accessRecordStore` and `loadHelp` it splits nearly every declaration from its first assignment.

The MIDlet casts only make sense if those references were typed as something narrower. No other file needs to change for this cleanup, and `Stack.instance.getAppProperty(...)` has to compile without the cast. So both references are probably already typed as `MIDlet` or a subclass of it, which makes the casts no-ops. Once both casts are gone, nothing uses the `javax.microedition.midlet.MIDlet` import, so it can go too. I still need to confirm the declared type of `midlet` before dropping its cast.

The other edits have the same equivalence. `char - char` already gives an `int` in Java, so `scoreBuffer.charAt(i) - '0' + 1` yields the same digit index, and the clip and strip offset `x - digit * 6` don't move. `if (loading)` is identical to `if (loading == true)` for a boolean. `DataInputStream.readUTF(inputStream)` is the static form that reads from the given `DataInput`. Calling `inputStream.readUTF()` reads the same modified-UTF-8 string from the same stream, so the empty-string-to-null handling after it sees the same values. In `accessRecordStore`, I fold the `ByteArrayInputStream` and the `getRecord(1)` array straight into the `DataInputStream` constructor. That removes two names that nothing else used, and the read order stays as it was.

The local `board` in `removeConnected` only copied the reference to the static array, and reads and writes through it hit the same array object. Removing it and using the static field directly is the same thing, as long as nothing in the method body reassigns `board` itself. If it did, the write would now change the static field instead of a throwaway local. I'll check the rest of the method, including any recursive calls, for an assignment to `board` before relying on this. The rest of the change keeps `type` and the early return on `-1` as they are.

I'm deliberately not reorganising anything larger. I won't rename the streams, add a helper for the five high-score reads and writes, or make `removeConnected` take the board as a parameter. Any of those would widen the change and risk changing the record layout. I also leave the write-side `recordData` variable, because it's used for both `addRecord` and the length argument. The comment above the `texts[36]` line only changes wording: the array holds strings read from the `/hlp` resource, and it still needs at least 37 of them.

For testing, I'd pin down a round trip through the record store. Starting from an empty store, loading should write defaults and return. After a save, loading should restore `soundOn`, `vibrateOn` and all five `highScores` in the same order. Help loading should give the same strings, with null where a string is empty, and the MIDlet-Version property should be appended to `texts[36]`. A score made of several digits should draw the right glyphs, and exiting should still call `notifyDestroyed`. Board clearing via `removeConnected` should remove the same cells as before for a known layout.